The load-more footer adapter, along with several other single-row section adapters, gets its vlayout helper from an unclear class `com.alibaba.android.vlayout.a.m` rather than the library's public API. Readers can't tell what layout it produces. The adapters should use vlayout's documented single-item layout helper so the code is readable and matches the library.

Right now `LoadMoreAdapter.onCreateLayoutHelper` returns `new m()`, imported from `com.alibaba.android.vlayout.a.m`. The name says nothing. Another adapter even carries a comment saying what it lays out "is not shown here." Every use is a one-row section: a footer, a header, a single coupon row. So vlayout's `SingleLayoutHelper` is the helper these adapters need. I'll import it from `com.alibaba.android.vlayout.layout` and return a new instance from each `onCreateLayoutHelper`. I'll keep building a fresh helper on every call instead of sharing one, since nothing in this file gives a reason to change that.

The same swap has to happen wherever `m` appears. That includes `FooterAdapter`, `HotShopWrapperAdapter` and the section adapters. A few of them also extend `a_2` and override `e()` and `a(...)`. Those need to become `DelegateAdapter.Adapter`, `onCreateLayoutHelper`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. If any names are missed, compilation will catch it. A test should confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper` and that the footer still renders as one row.